The moment post detail screen no longer builds against the updated shared utilities and libraries it uses. The image list adapter, the picture loading call, the display helpers, the view helper for the empty placeholder text, the refresh widget and the recycler node base class have all changed their APIs. Sibling screens such as the evaluation detail and video detail are being brought in line at the same time. This screen should compile again and behave as before: sized images, an empty-state placeholder, the refresh spinner stopping, and the info log line filled with the app's name.

This screen has fallen behind several shared APIs at once. The inner image adapter overrides `onCreateViewHolder` and `onBindViewHolder` with nullable `parent` and `holder` parameters. The recycler library now declares them non-null, so those overrides no longer match. The margin and width math calls `DisplayUtils.dp2px`. The picture list node overrides `findContainer()` from `RecyclerAdapterNode`. The empty branch calls `MomentViewHelper.bindText` and stops the spinner with `finishRefresh()` on `WGRefreshWidget`. The sibling fragments are moving to `setEmptyState`, `stop()` and `dpToPx`-style names, so this file needs the same renames to keep building.

The fixes are mostly one-to-one renames. I change the override signatures to non-null `ViewGroup` and `PicViewHolder`. I leave the existing `parent!!` and `holder?.` uses alone. They become redundant against non-null types but stay correct, so the change stays small. Tidying them can wait. `dp2px` becomes `dpToPx` in all three places: the top margin in both branches and the horizontal inset in the screen width. The sizing logic stays as it is. Images narrower than `maxPicWidth` keep their own size. Wider ones are scaled to the screen width minus two 13dp insets, keeping their aspect ratio. `findContainer()` becomes `buildAdapter()` on `PicListFragment`. The lazy creation of `picAdapter` with placeholder values stays unchanged.

The image request needs more than a rename. The chain currently calls `asBitmap()` after `load(...)` and `placeholder(...)`. With the updated request builder, the request type has to be fixed before the source is given. So I move `asBitmap()` to right after `with(context)`, then load the URL, then apply the placeholder, error drawable, `centerCrop()` and target. A simple reorder is the natural fix. The options then apply to the bitmap request, and the outcome matches what the screen intended: a centre-cropped image with the light empty drawable shown while loading and on failure. The `https://` prefixing of bare URLs before loading is left as it is.

In the empty branch I replace `MomentViewHelper.bindText` with `setEmptyState`, keeping the same arguments: the text view, `false`, and the placeholder sequence. The evaluation detail fragment makes the same switch, which keeps the two screens consistent. Both places that look up the refresh widget stop it with `stop()`. These are the early return for an empty post and the end of the normal bind. The lookup path through `android.R.id.content` and its first child stays the same. The null-safe calls still cover the case where the widget is missing.

The info log formats `R.string.dynamic_wg` with `ResourceUtils.getLocale()`. The evaluation fragment now passes `ResourceUtils.getAppName()`, and the string resource probably expects the application name in its placeholder. So I switch this call to `getAppName()` as well. That fixes a log line that likely printed a locale where a name was meant, and it removes a dependency on a helper that may be changing too. I should still check the resource's format argument to be sure.

Verification is mainly a clean build of the module with the updated dependencies. A test or manual check should then confirm four things. A narrow image keeps its native size with the 11dp top margin, and a wide one is scaled to the inset screen width with the height in proportion. The placeholder shows while an image loads and the error drawable shows on failure. An empty post shows the placeholder text and the refresh spinner stops. The post body still renders with link touch handling.